The view binding classes for the shengdui layouts import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from an unnamed package. Those types are not the ones the Android toolchain and app code expect, so the bindings do not line up with the standard view binding and annotation libraries. The classes should use the usual AndroidX view binding interface, its helper, and the standard AndroidX nullability annotations. Callers and lint should see ordinary @NonNull and @Nullable contracts. The public API and the runtime behaviour of each binding should stay the same.

SdDialogExpressionBinding implements ViewBinding and exposes a LinearLayout root plus six required fields: sdDialogExpression, a LinearLayout, then sdExpression0 through sdExpression4, which are a TextView, Space, CheckBox, ProgressBar and EditText. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @NonNull3. The parent argument of the three-argument inflate carries @Nullable. All four of these come from the unnamed package. The name NonNull3 is unclear, but it is clearly used as the non-null marker, and nothing in the class hints at a different meaning.

The fix is to point the imports at androidx.viewbinding for ViewBinding and ViewBindings, and at androidx.annotation for Nullable and NonNull. Then every @NonNull3 usage becomes @NonNull. I considered adding a local alias type named NonNull3 so the usages could stay. I don't want to do that, because it keeps a nonstandard annotation that tools will not recognise as a nullability contract. Renaming it in place is mechanical and keeps the class identical in shape.

Nothing in the method bodies changes. The inflate comment still explains that it inflates with attachToParent false and attaches afterwards. The bind method still checks the children in order 0 to 4, stops at the first one missing and reports its id. @Override on getRoot should resolve against the AndroidX ViewBinding interface, which declares getRoot returning a View, so the covariant LinearLayout return is fine. The same substitution is needed in the sibling binding classes, such as SdFragmentSmoothBinding, SdSliceSwipeBinding and SdItemBroadcastSpearTutorialSunsetBinding, and in any other generated binding that still imports from the unnamed package. I'll still have to look at whether anything else in the project refers to the NonNull3 type, and confirm that the viewbinding and annotation dependencies are on the module's classpath.

A test should pin down behaviour rather than imports. It should inflate the layout and check that every field is populated and that getRoot returns the same instance as sdDialogExpression. Given a root that is missing one of the children, bind should throw NullPointerException naming that child's id. A compile check on a caller that assigns ViewBinding from this class, and a lint pass over the annotated signatures, would confirm that the AndroidX types are now the ones in use.